The parameter names on the change-phone presenter's getVf and getChange no longer say what is actually sent. getVf calls its arguments phone and i, getChange calls them phone and code, and the contract's Model interface uses different names again. Readers and callers can't tell which value goes first, which makes it easy to pass the wrong data. The names should match the request fields: user id first, then mobile.

Right now getVf(phone, i) forwards both values in order to mService.getChangeTelVf, and getChange(phone, code) forwards both in order to mService.getChangeTel. Nothing maps or checks the values on the way through. The names suggest the first argument is a phone number. The Model interface in ChangeMineContract is now being written as getVf(user_id, mobile) and getChange(user_id, mobile), and the presenter should say the same. The same renaming is happening in other presenters, such as MineSetPresent and OrderDetailPresent, to line names up with the fields each service call takes.

I'll rename only and keep the argument order. That means no call changes behaviour, and I won't reorder arguments to match the old names, since that would change what is sent. The risk sits with the callers. Each view calling getVf or getChange still needs a look to confirm it passes the user id first. For getChange in particular, it's unclear whether callers really pass a mobile number as the second value, because the old name was code. A test should pin down that both values reach the service in the same positional order.